Screen analytics in the app are sent through several different helper classes whose lookups and method names don't match: some screens report page views as "pages", others as "screens", and events are routed through yet another tracker on some screens. The fuel-payment confirmation screen and many others should report page loads and user actions through the one Visilabs integration, using the same calls everywhere. Every page name, event name and property key must stay exactly as it is, so existing dashboards and reports keep matching.

Today FuelPayConfirmActivity reports analytics through AnalyticsHelper.getInstance. When getSessionState() is 2, it logs a page view named "mobile_BPde_Aractaodeme_onay" with an empty property map. After a payment returns, both the success path and the error path log "mobile_BPde_Aractaodeme_sonuc" as a page view. Those properties include the response message and the two bonus-usage fields. The edit ("Duzenle") action sends two events under "mobile_BPde_Aractaodeme_onay": one carries OM.urun_action and OM.urun_BPdeAractaOdeme_duzenle, the other carries OM.ButtonAction. The confirm action sends one OM.ButtonAction event under that same name. Every call sits in a try/catch that swallows the exception.

The problem is the split in how analytics are reached across the app, not this screen's logic. Other activities use AnalyticsHelper.from, AnalyticsHelper.getTracker with trackScreen, a separate AnalyticsTracker class, and in one place an AnalyticsHelper imported from a different package. All of them end up as the same two kinds of call: a page load and an event. I want every screen to call VisilabsBridge.getInstance(context) directly. Page views go through sendOnLoad and actions go through sendEvent. A reader then doesn't have to work out which helper a screen uses or whether trackPage and trackScreen differ.

I could keep AnalyticsHelper as a thin facade that forwards to the bridge, which would leave call sites alone. But the code already has several such facades with different entry points, and adding forwarding inside them would keep all of them alive. Switching the call sites to one name removes that ambiguity. In this file the mapping is mechanical: trackPage becomes sendOnLoad and trackEvent becomes sendEvent. Page names, property keys and values stay the same, and so do the getSessionState() guard and the surrounding try/catch blocks.

There are a few edge cases. Calls inside callbacks must keep passing FuelPayConfirmActivity.this and not an inner instance. I still need to check that getInstance accepts the activity-typed argument used here, since another screen casts to BaseBonusActivity. The edit path must still send both events, in the same order, before finishing. I also need to confirm that sendOnLoad carries the same page-view meaning that trackPage did, so reports built on "_onay" and "_sonuc" don't change category. Because exceptions remain swallowed, a failure in the bridge will still never block the payment flow. That also means a broken wiring would fail silently, which is one more reason tests matter here.

Beyond the calls in this file, its import changes from common.AnalyticsHelper to common.VisilabsBridge. The same substitution is needed in the card-application result, disclaimer, device-sync result, merchant campaign detail and HCE onboarding screens, and probably in more places. I should search the project for remaining uses of AnalyticsHelper and AnalyticsTracker before deciding whether those classes can go away. I also need to check the trackScreen users, because their page views should map to sendOnLoad as well.

A test should inject or mock the bridge and check the following. When the session state is 2, sendOnLoad is called with "mobile_BPde_Aractaodeme_onay"; for any other state it is not called. Both the success and error results produce sendOnLoad for "mobile_BPde_Aractaodeme_sonuc", with the response message and bonus-usage keys present. The edit action produces exactly two sendEvent calls with the expected maps. The confirm action produces one sendEvent call with OM.ButtonAction set to "BPdeAractaOdemeOnay". Finally, an exception thrown by the bridge must not escape any of these handlers.